When a verification number is entered with surrounding spaces on the QR code verification screen, it passes the local check in its trimmed form. However, the server request and the order detail screen receive the untrimmed text. Both should get the same trimmed number that was checked, so that stray whitespace does not cause a failed or inconsistent verification.

Right now submitVerification reads codeInput.getText().toString() twice, and the method's own comment says this openly. The first read builds the VerifyNumber sent to checkOrder, and the second is put under "verify_num" when OrderDetailActivity starts. Above this method, the check works on a trimmed copy. So input like " 123 " passes validation, but the padded string is what reaches the server and the next screen. That mismatch is probably why verification fails for users who paste codes or add trailing spaces.

I'll trim at both places and rewrite the comment so it says the trimmed form is sent. I could read the field once into a local variable, but with only two uses, trimming in each keeps the change small. One catch is that the field is read again inside onSuccess, so editing it while the request is in flight could still make the two values differ. A test should check that padded input sends the trimmed number and also passes it as "verify_num".